The thumbnail fetcher, the audio download job and the report constants each get their type/subtype pattern from a media type class: an unclear synthetic accessor or a static field. That ties them to internals that may not be exposed. I want each site to get the same pattern on its own, with media type parsing unchanged.

Today ThumbnailFetcher gets its tokenPattern through MediaType.access$getTYPE_SUBTYPE$cp(). That accessor's name is unclear, and it reads as a synthetic bridge into a private static field rather than a public API. AudioDownloadJob does the same on okhttp3.MediaType. ReportConstants reads app.http.MediaType.PATTERN and is moving its import to okhttp3.MediaType. Leaning on a generated accessor is fragile, because it can disappear or fail to resolve whenever the owning class changes. Wherever it goes, this code stops compiling or linking. The local pattern is not passed on to BaseDecoder.parseMediaType, so no caller needs a pattern from MediaType at all.

I will compile the same regex at each call site: ([a-zA-Z0-9-!#$%&'*+.^_`{|}~]+)/([a-zA-Z0-9-!#$%&'*+.^_`{|}~]+). I could share one constant instead, but these sites stand alone, and duplicating one literal keeps each edit self-contained. Compiling it per call costs little in ThumbnailFetcher. In ReportConstants it is compiled once, at class load. Other callers of the accessor probably need the same treatment, so I should search for them. A test should show that a type like "image/jpeg" and "application/json; charset=utf-8" still parse to the same MediaType as before.